The invite task still uses raw Object parameters and a doInBackground3 override. It must cast its params array to UserInvitePost[], which fails unless the caller passes exactly that array type. Invite posting should be type-checked like the other background tasks, with a typed result that subclasses like InviteResultTask can handle.

UserInviteTask extends ContextBoundAsyncTask with only three type arguments, Parent, Object and Object, and overrides doInBackground3(Object...). That method name is unclear and does not match the runInBackground hook the other tasks override. It declares a Boolean return, but the base result type is just Object. It also casts the whole params array to UserInvitePost[] and takes element zero, so a call that passes an Object[] throws ClassCastException. The base class now seems to take four type arguments: context, params, progress and result. I will declare UserInvitePost as the params type, Integer for progress and Boolean for the result, and override runInBackground(UserInvitePost...). Element zero can then be read directly, and the compiler rejects wrong argument types.

InviteResultTask also has to change. It should extend UserInviteTask<InviteActivity> and override onResult(Boolean) in place of onResult(Object). I still need to check other callers of execute on this task. An empty params array still throws ArrayIndexOutOfBoundsException. A test should execute with one UserInvitePost and check that onResult receives a Boolean.